The database-facing code is typed against a project-local AppDatabase and home-grown statement base classes instead of Room's own types. This prevents it from compiling and working against the real Room library. It should use Room's RoomDatabase and shared-statement types throughout, without changing any query behaviour.

In PostponedActionSyncer, the step that runs when entityLocalId is non-null casts syncer.dataSource to CabinetProgramDataSourceImpl and holds its database field as an AppDatabase. It then builds a one-parameter SqlQuery with a LEFT JOIN on the cabinet program's local id. The sibling classes are moving off AppDatabase and StatementPool/BaseStatement onto androidx.room.RoomDatabase and SharedSQLiteStatement. So that field is probably retyped to RoomDatabase as well, and this local has to follow it or the assignment breaks.

I only change the declared type and add the RoomDatabase import. The query, its single bind and the LEFT JOIN stay as they are. I could cast back down to AppDatabase, but that keeps the dependency alive for no gain, since this code only needs the generic database. It is still worth checking what this block calls on the database and that each call exists on RoomDatabase. A test should confirm that the program row still comes back when no content row matches, and that the deletion after this step still runs.